A wrong login name or password currently fails the same way as any other internal error, so clients and error handling cannot tell a failed login apart from a real fault. Bad credentials should be reported as an authentication failure, keeping one message for both cases.

Right now the login method looks the user up with `getUserByProviderAndName(Auth.local, ...)`. If no user comes back, or if `passwordEncoder.matches` fails, it throws a plain `ReportRuntimeException` with "Введены не верные логин/пароль". That is the same generic type used for unrelated faults, so whatever maps exceptions to responses probably handles a typo in a password like a server-side error. The project already has `ReportAuthenticationException` in the same exception package, so I'll throw that at both sites. I'm using it instead of a framework credentials exception to stay within the project's own hierarchy. Both throws must change together so the two cases still look the same, as the comment above them intends.

I still need to check how `ReportAuthenticationException` relates to `ReportRuntimeException`, and which handler catches it first, so that it really gets an authentication-style response. The `ReportRuntimeException` import stays, since other code in the class probably still uses it. A test should cover an unknown user name and a wrong password. Both should raise the authentication exception with the identical message and the same response status. A valid login should still go through unchanged.